Several screens and config modules look up their views through whichever `R` class is in scope. Those lookups should always resolve against the app's own `com.selranex.walia` id resources, so that finding a button, list or indicator never depends on which `R` a file happens to import.

Today `FlowConfigModule` sets its button text and click listener through `findViewById<Button>(R.id.io_detail_advanced_config_button)`, and it does this lookup twice. The fragments and `ButtonConfigModule` follow the same pattern for their ids. Those files also use `R` for strings, colors and drawables, so the `R` in scope serves more than ids. Switching that import would probably move the other resource references as well. I want to pin down only the id lookups.

I'll add an import alias for `com.selranex.walia.R.id` and route each `findViewById` through it. Writing the full package name at every call would work too, but the alias keeps call sites short and avoids clashing with the existing `R`. I'm keeping the behaviour as it is, including the repeated lookup in `FlowConfigModule` and the null-flow overwrite of `deviceConfig.value`. The other files with the same lookups get the same treatment, and I still need to check any remaining ones.

A test should inflate the module after `bindView` and check three things: the button is found, it shows `buttonText`, and a click calls `onConfigSelected` with the same `deviceConfig`.